The XZQH region-name building code in RegionNameLookup stores the parent and grandparent elements in variables named pnodeElem and ppnodeElem. Those abbreviations are hard to read next to the comments that describe the "grandparent-parent-name" format. They should get clear names so the logic is easier to follow. The output must not change.

For assets whose name contains "XZQH", the code takes the element's parent node as the 县区 level. It takes the parent's parent, when that is an Element, as the 市 level. It builds regionName as "grandparent-parent-" and leaves out the grandparent when its name attribute equals 行政区划 (ignoring case) or when the parent sits at the root. The names pnodeElem and ppnodeElem are cryptic. The comment already speaks of a grandparent and a parent, so the code should use the same words.

I'm renaming them to parentElem and grandparentElem and touching nothing else. The instanceof guard, the null checks, the equalsIgnoreCase comparison and the "-" separators all stay as they are. I'll look for any other uses of the old names further down in this method so none are left dangling. A test should pin the output to stay the same: "A-B-C" for a normal three-level path, the grandparent dropped when it is named 行政区划, and the grandparent dropped when the parent is the root element.